When an item is added to an edit session's working set, later updates to that item in the persistence store sometimes fail or get lost. This happens because they can run before the item has been created. The persisted working set should reliably reflect every item and its updates, with no race.

Right now the ItemAdded handler adds the empty item to `session.workingSet` in memory. It then hands `persistenceService.createWorkingSetItem` to `getApplication().executeOnPooledThread`. Updates to that item are probably also dispatched as separate pooled tasks. Pooled tasks have no ordering between them, so an update can reach the persistence service before the create has run. If it does, it finds no item and is dropped or fails. The existing comment even states that the tasks are unordered.

The simplest fix is to call `createWorkingSetItem` synchronously in the handler. That way the row exists before any later pooled update is queued. I could instead chain the update onto the create, or use a single-threaded executor. That would mean changing every caller, whereas creating up front keeps the fix local. The cost is a persistence write on the subscriber's thread. That should be acceptable for a single empty item, but I still need to check which thread the subscription fires on. A test should add an item, fire an update right away, and assert that the persisted item carries the update.